The Windows input check and the tool-path character check both accept strings that contain carriage returns or line feeds. A value with an embedded line break can pass even when it contains "..", or a character the path check is supposed to refuse. Both checks should refuse any input containing CR or LF. Ordinary spaces, tabs and non-Basic-Latin characters must still be accepted.

In checkMatchesRCEPatternWindows the allowed class includes \s, so \r and \n count as allowed characters. The negative lookahead (?!.*\.\.) runs without DOTALL, so its .* stops at the first line break, and a ".." on a later line is never seen. The path check below it has a related problem. String.matches needs the whole string to match ".*[...].*", and without DOTALL the dot cannot cross a newline. So any input that contains a newline fails that match, and the forbidden-character test never fires, whatever else the string holds. In both places the regex behaves differently once a line break is present.

My plan is to turn on (?s) in both patterns so the dot spans lines. In the Windows pattern I will narrow \s by intersecting the class with [^\r\n], which keeps spaces and tabs allowed. In the path check I will add \r and \n to the forbidden set. I prefer this to stripping or normalising line breaks first, because both methods only accept or reject input, and quietly changing it would hide bad input from the caller. I also need to update the comment so it no longer says all whitespace is admitted.

Tests should cover the following. Strings with \n or \r anywhere are rejected by both checks. A ".." on a second line is rejected. A forbidden character after a newline is rejected. Strings with spaces, tabs or characters outside Basic Latin still pass the Windows check.